The full scan reports nearly every installed app as needing an update, even apps that are current. The check reads the store page's "Current Version" label instead of the version number shown after it, so the comparison with the installed version almost never matches. The scan should list only packages whose store version really differs from the installed one. The per-app detail screen has the same problem and should be fixed too. This screen's toolbar setup also relies on a base class and calls with unclear names, and should use the standard AppCompat activity and action-bar calls.

Right now the scan loop in ScanPromptActivity fetches each package's store page with Jsoup and calls select("div:containsOwn(Current Version)").text(). That selector matches the div that holds the label itself, so the text it returns is the label, not the version. The loop then compares installedVersions.get(i) with that string. It only adds the package to updatedPackages when the two differ, which means practically every package gets added. The fix is to take the next sibling of the matched element before reading its text. The store markup puts the value in the div that follows the label, and the comment in SystemAppDetailsActivity describes the page the same way.

The store address is currently written out inline here and in the other activities that scrape the page. I'd rather move it to one shared static, AppApplication.storeDetailsUrl, and concatenate the package name onto it in each place. It should probably hold the same address the code builds inline today. DisplayAppActivity appends "&hl=en" to it, so the constant has to end in a way that still accepts that. DownLoadAppDetails' PlayVersionChecker has the same containsOwn selector and needs the same next() fix. DisplayAppActivity compares latestVersion with the literal true, which can never match, and that should compare against installedVersion instead.

The class also extends g.b_2 and sets up its toolbar through U(toolbar) and M().r/t/s. Those names are unclear, so I'm switching to AppCompatActivity with setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I'm mapping those in the order the old calls appear, and I'll do the same in the sibling activities that use this pattern. All three getSupportActionBar() calls run right after setSupportActionBar, so they return the toolbar's bar.

Jsoup's next() on an empty selection returns an empty set, and text() on that is an empty string. A page without the label or with changed markup therefore still yields "" rather than an exception, and that still counts as different. I'll keep that in mind as a limit of scraping. A test should feed a small document with a label div followed by a value div and assert the extracted string is the value. It should also check that a package whose installed version equals that value is not added to updatedPackages, and that the toolbar shows the up arrow without a title.